The deal-rating screen, where a user rates a finished deal as good or bad, is still built on the old generic base activity while neighbouring screens (nearby-community picker, coupon chooser, order creation) are moving to the shared title-bar base. It should follow the same base so that its layout, title bar and toast messages go through the same hooks as the rest of the app, and it keeps compiling once the old base's helper names are gone. Nothing visible should change: same layout, same title, white title text, back button, and the same messages on submit, success and failure.

OrderFinishActivity extends BaseActivity. It returns R.layout.order_comment_main from getLayoutId and sets up its title bar in initTitleBar: the order_comment_title text, white text colour through setTitleTextColor, and a back button with BackClickListener2. It shows feedback through showShortToast with a resource id: when no choice is made, when a bad rating has no entry checked, and in the message handler for comment success (385875973, after which it calls onBackPressed) and failure (385875974, where the user stays and can retry).

The need is to move it onto TitleBarActivity like the sibling screens. That base names its hooks differently. The layout id comes from notifyTopFragment, the title-bar setup from onHidden, the colour setter is setTextColor, and toasts from a resource id go through showToastResId. I'm unclear why the hooks carry names like notifyTopFragment and onHidden, but the other migrated activities override them with the same signatures and bodies they used to have, so I follow that instead of inventing adapters or keeping BaseActivity as a middle layer. A compatibility shim in the base would hide the move and leave two sets of names in use.

The body of each hook stays the same. Layout, title text, white colour and back button are carried over unchanged, and initTitleBar still returns true in its new form. Every toast call here passes an int resource, so showToastResId is the right overload. The coupon chooser uses showToast because it passes a String, and I must not mix those up. The submit switch and the handler cases keep their logic, including leaving the screen only after success. setLeftButton and setTitleText keep their names, which I still need to confirm against TitleBarActivity. The import switches from BaseActivity to TitleBarActivity, and other screens still on BaseActivity need the same treatment.

A test should open the screen and check that the comment layout and the white title with the back button appear. Submitting with no choice should show comment_unselect_choice. A bad rating with nothing checked should show comment_select_least_one. Delivering 385875973 should toast comment_success and leave the screen, and delivering 385875974 should toast comment_failed and stay on it.